A news article whose extra JSON is empty makes toJson stop at that field, so later fields such as the scenario are dropped. An article loaded from a cursor row whose extra JSON is null should still print instead of failing. Separately, the ONewsScenario accessors getCategory, getSubCategory and getType each report the wrong byte, so parsed, derived and default scenarios disagree with what callers asked for. Articles should serialise every field, tolerate missing extras, and scenarios should answer with the category, sub-category and type they were built from.

Today NewsArticle.toJson treats the extra JSON as something to parse into an object. When it is "", that is not an object, and serialisation stops there. Only the fields written before it survive. Since the keys all come out as "", the result has one entry holding the cover, and the scenario is lost. What I want is for an empty extra JSON to be skipped so that serialisation goes on through the last field. The same path has to cope with a cursor row whose extra column is null. After loadFromCursor, toString should then yield {"":""} rather than break. I would rather treat empty and null extras as "nothing to merge" than throw, because an article with no extras is ordinary data, not an error.

ONewsScenario's accessors are rotated. Whatever getType returns today is really the category. What getSubCategory returns is really the type, and what getCategory returns is really the sub-category. For "0x01020304" the correct reading is category 4, sub-category 3 and type 2. For ofSecondaryType(7) it is category 5 with type 7, withSubCategory moves the category to 4, and the default's category is 3. I will fix the accessors to read the right bytes rather than touch the factory methods. The factories already build the intended values. I also want a factory taking category, sub-category and type directly, so a round trip through it pins the order down. Callers that worked around the old names probably need a look. The event classes that carry a scenario, including item, news and text events, should keep their scenario and payload.

The tests should check that a covered article with a scenario serialises to the scenario value, and that a null-extras row prints. They should also check the accessors after create, fromString, ofSecondaryType, withSubCategory and getDefault, with listAll still holding one entry.